Robolectric tests that depend on the app's manifest content providers behave differently from a real device. Android creates those providers before Application.onCreate runs. Under Robolectric, a provider is only created when something first uses it, so code that expects it to exist at startup finds nothing. Also, LocalPreferences is not cleared between tests of one class, so one test's data (for example a push registration id or the initial-sync flag) leaks into the next. New tests for push token registration, login and sign-out need both of these fixed.

Right now Host.beforeAppCreate resets the fake server. When an earlier test in the same class has already created the app, it also drops sticky EventBus events and clears the MDRSApplication static preferences and MDRSAuthPreferences. Robolectric keeps static state between tests of one class, which is why that clearing exists. LocalPreferences is a static singleton too, and the upcoming tests read and write it directly: getServerPushRegistrationId, setLastXmppOnlineDate, setInitialSyncComplete. It has to be cleared in the same branch, or a second test inherits the first test's registration id or sync state.

The providers are the bigger gap. On a device, each ContentProvider in the manifest is created before Application.onCreate. Something like the push registration path probably relies on that, since the new test's comment refers to a PushRegistrationProvider. Robolectric only builds a provider on first resolution. I could build that one provider class by name in the test. Instead I'll read the package's providers from the PackageManager with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(info). That matches device ordering for every provider and needs no upkeep when the manifest changes. This runs before the appCreatedBefore check, so it happens on every app creation, the first one included.

A missing package or an unknown class name means the test setup itself is broken. I'll wrap those errors in an IllegalStateException and not skip them quietly. If getPackageInfo returns null for providers when there are none, that needs checking. The tests should confirm that a token registered at sign-in ends up under push_registrations, and that a refreshed token replaces it under the same id. They should also confirm that LocalPreferences state is cleaned up as expected after sign-out.